The dimensions step of an inspection sends nothing anywhere. Height, length and width are typed in, but tapping Next only opens the room screen. The measurements never reach the server. The screen also doesn't show which address or room is being measured, and the room screen that follows has no idea which section it belongs to. The dimensions step should show the inspection's address and the room's name, and it should submit the entered measurements for that section when the user moves on. The room screen it opens should carry on with the same section and task.

Right now InspectionsDimensionsFragment only gets an InspectionListener. It dims the Next button until a field changes. The shared nextClickListener builds an InspectionsRoomFragment, passes the listener to it, and replaces checkout_container on the back stack. The fields heightVal, lengthVal and widthVal are declared, but this handler never fills them or sends them. The fragment holds no section, task id or address, so it can't fill its address or roomName views and has nothing to give the room screen.

The quantity step is getting a setSection(section, taskID, location) in the same pass, and it calls that on this fragment. I'll add a matching setter here and store all three values. In the view setup I'll set address from location and roomName from section.getLocation().getLocation(). That means setSection has to be called before the fragment is shown. Otherwise the section is null and this crashes, so every place that creates this fragment needs a look to make sure it calls the setter. In the click handler I'll read the three fields and call listener.sendRoomDimensions(section, height, width, length), passing them as ints in that order. Then I'll pass the section, task id and location to InspectionsRoomFragment through its own setters, which I'm assuming exist or will exist.

For edge cases, an empty field counts as 0, which I'll handle in a small value helper rather than letting parseDouble throw. Input that isn't a number would still throw, so I'm relying on the fields being numeric. The casts to int drop any fractional part. A test should check a few things: that the values reach sendRoomDimensions as ints in height, width, length order; that blank fields come through as 0; and that the room fragment gets the same section, task id and location.